The ButterKnife view binder classes for our activities, BindPhoneActivity among them, assign every bound view through an explicit cast to its widget type. Each binder also imports a list of widget classes that exist only to serve those casts. This is noisy and has to be edited whenever a field's type changes. The binders should assign views without redundant casts or unused imports, and bind exactly as before.

Right now the BindPhoneActivity binder looks up each view with finder.findRequiredView. It then passes the result to finder.castView and wraps that call in an explicit cast: EditText for inputCode and inputPhone, TextView for sendCodeButton and bindPhoneButton. The EditText and TextView imports are there only for those casts. My understanding is that castView is generic in its return type, so the compiler infers the target from the field being assigned. If so, the outer cast adds nothing, and the runtime type check with its field-named error message happens inside castView either way. I'll confirm castView's signature in the ButterKnife version we use before relying on that.

I'm dropping the casts and the now-unused imports rather than changing field types or the finder calls. That keeps the ids, field names and error strings identical. The same cleanup applies across the other activity binders, including ChatActivity, AddNewLabelActivity, AddFriendsActivity, SelectFriendActivity and WebViewActivity. Any binder that still references a widget type elsewhere in its body needs to keep that import. A test should confirm the project compiles and that each binder still binds every field, with a missing or wrong-typed view still failing with the field-named message.